The restaurant delivery detail screen is hard to read and maintain. It registers and unregisters its event receiver through helper calls with unclear names. It sets the delivery id through an equally unclear method. Its clicks and LiveData observers are inline lambdas, while other screens route them through the app's shared dispatching handlers. The screen should use the standard local broadcast API, assign the delivery id as a plain LiveData value, and wire its callbacks the same way the rest of the app does. Pull-to-refresh should fetch the delivery again. The screen's behaviour should not change.

Today `onCreate` reads the payment error extra. It pushes the required delivery id into `viewModel.deliveryId` through a method called `l`, and `checkNotNull` fails at once if the extra is missing. It then attaches lambdas: retry payment on the button, a snackbar on `ratableDelivery`, `awaitFragmentResultAndBack` on `awaitingPayment`, `finish()` on `expired`, and the loading flag on `binding.loadingStateEnabled`. Swipe-to-refresh calls `viewModel::refresh`. In `onResume` and `onStop` the receiver is registered and unregistered through `p4.a_2.a(this).b(...)` and `.d(receiver)`. What those names do is unclear from here, so the code is hard to trust.

My plan is to use the names that say what happens. The calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, keeping the same `IntentFilter` keyed on the class's simple name. The try/catch around unregistering stays, so `onStop` always completes. The delivery id becomes a direct `.value` assignment, and `checkNotNull` is still there to fail fast. Pull-to-refresh points at `viewModel::fetchDelivery`, so the swipe runs the delivery fetch itself. I still need to check that this matches what `refresh` did, and whether anything else calls `refresh`.

For callbacks I follow the pattern the app already uses. `DeliveryDetailObserver` is already a separate class here. The click and the other observers go through id-based handlers: `ViewClickHandler(this, 11)`, `LiveDataDispatcher(this, 13)`, `ObserverAdapter(this, 7)`, `DispatchingObserver(this, 20)`, and `app.observers.DispatchingObserver(this, 21)` for loading. Those handlers must reach the activity's state. That means `viewModel` and `binding` lose `private`, which widens their visibility, but keeping lambdas for some callbacks and handlers for others would be inconsistent. Two different `DispatchingObserver` types are in play, one imported from `app.ui` and one fully qualified from `app.observers`. I need to confirm each id maps to the right action in the right class: retry payment, snackbar on the recycler, await fragment result and go back, finish, and toggling the loading state. If an id maps to the wrong action, the screen still compiles but misbehaves quietly.

The rating dialog gets the same kind of cleanup. Its flexbox setup moves to the named `flexDirection`, `flexWrap` and `justifyContent` properties, its observers to `observe`, and its dialog display to `FragmentUtils.showFragment`. The two screens end up consistent.

A test should pin down the observable behaviour. The receiver is registered on resume and unregistered on stop. Unregistering without a prior registration does not crash. A missing delivery id still throws in `onCreate`. The retry button triggers the payment retry. An `expired` emission finishes the activity. A `loading` emission updates the binding flag. A `ratableDelivery` emission shows a snackbar. A swipe triggers a delivery fetch.